When a user picks a photo from the gallery for the husband or wife slot and the image cannot be read or decoded, the screen logs the error but still marks the slot as chosen and opens the crop screen. The user ends up with no valid picture. Every decode also opens input streams that are never closed, in both the gallery path and the camera path, so file handles leak. Separately, when the background face check throws, the user gets no warning at all. The wanted outcome is that a failed decode leaves the slot untouched, streams get released, and a failed check warns the user the same way a rejected one does.

In the gallery result branch for request code 4355, the code queries the content resolver with a cursor and opens the URI's input stream twice: once for `getBitmapOptions` and once for `BitmapFactory.decodeStream`. Neither stream is closed. If anything throws, the catch only prints the stack trace. Execution then falls through to the block that sets `chooseMan`/`cutMan` (or the wife equivalents) and opens the cut screen. The existing comment even says this outright. The cursor is closed only on the success path, so an exception leaks it too. The camera branch, which reads from `localUrl`, has the same double-open pattern with `FileInputStream`.

The fix for the fall-through is to return from the catch. I close the cursor there first if it was assigned, so I declare it as null up front. I prefer returning over moving the state changes into the try. The inner orientation try is deliberately separate so that an unreadable rotation still compresses the picture unrotated, and I don't want to disturb that structure. I'll update the comment so it describes the new behaviour.

For the streams, I wrap each open in its own try-with-resources and assign `options` and `bitmap` from inside. That needs `java.io.InputStream` imported. Each stream has to stay a separate open. The first one is consumed by the bounds pass in `getBitmapOptions`, probably, so reusing it for decoding would not work. Reopening per phase matches what the code already does. I'm keeping `options` final and assigning it inside the block, which is fine because there is a single definite assignment. One edge case: `openInputStream` may return null. Try-with-resources tolerates a null resource, and the existing calls would have failed the same way anyway. A `close()` exception would now land in the catch and trigger the early return, which is acceptable.

In the async face-check callback, the empty catch means an exception leaves the user with nothing on screen. Calling `activity.showWarn(2)` there gives the same feedback as the existing rejection path that already calls it. I should still check that `activity` cannot be null at that point. The reference is probably taken from the WeakReference earlier in that block.

Tests should pin down a few things. A gallery URI whose decode throws must leave `chooseMan`/`chooseWife` unchanged and must not launch the cut screen. A successful pick still sets the flags. The cursor and streams are closed in both outcomes. A thrown exception in the face check shows warning 2.